The update coordinator no longer fits the code around it. Its constructor asks for a domain event source and then force-casts it to the concrete event hub to reach the subject stream, so any other implementation fails at runtime. It also still uses member names that were renamed elsewhere: the settings holder's backend field and the document wrapper's syncing and changed flags. The coordinator should accept any provider that exposes the update subject and use the current member names. Its behaviour must not change: the same three subscriptions, the same pending-document filter and the same save request.

Right now the `UpdateCoordinator` constructor takes an `UpdateEventSource` and casts it to `UpdateEventHub` to call `subject()`. The constructor subscribes three streams and adds them to `disposables`: `documentState` and `documentUpdates` from the `Config` API reached through `settingsHolder.backend`, and the hub's subject. Each is passed through `flatMapCompletable` into `UpdateStoreFunction` or `b0_2`. The pending-document scan keeps wrappers that are not `syncing`, are `changed`, and whose `document.content` differs from `text` under `Objects.equals`. The save path also reaches the API through `settingsHolder.backend`.

The cast is the real problem. The parameter type promises an abstraction, but the body accepts only one concrete class. I will declare the parameter as `SubjectProvider` and call `getSubject()` on it directly. That removes the cast, and the constructor signature then states what it needs. I could keep `UpdateEventSource` and add a method to it. But the subject already comes from a provider type, and the neighbouring providers in this refactor are being rewired in the same way, so I depend on that type. The other edits are renames that follow the rest of the codebase: `settingsHolder.backend` becomes `settingsHolder.component` in both the constructor and the request path, and the wrapper flags `syncing` and `changed` become `processing` and `visible`. The filter keeps its shape: not processing, flag set, and content different from text. The two-nulls case still counts as not pending.

The subscriptions still start inside the constructor, so an event can reach `updateStore` before construction finishes. This is unchanged, but it matters for whoever supplies the provider, because `getSubject()` is called at that point. Every caller that builds the coordinator, probably in the DI wiring, needs to be checked to confirm it passes an object of the new type. The old hub should either implement that type or be replaced by it.

A test should build the coordinator with a stub provider that is not the old hub class and confirm that an emission on its subject reaches `UpdateStoreFunction` mode 1. It should also pin down the pending filter: processing wrappers are excluded, non-visible wrappers are excluded, and null content with null text is not pending. Finally, it should confirm that the save path still calls `api.request` through the renamed field.